The course content list misbehaves in several ways. Tapping an item in one of the view holders opens it as a live session when it should play the video. An unrecognised or placeholder view type of -1 crashes, because it is passed straight to layout inflation. Document rows whose description was hidden stay hidden after being recycled for a row that has a description. Videos that have finished downloading show no download icon, so users cannot see they are available offline. All four should behave correctly.

In ContentAdapter, one view holder's item click calls contentListener.onLiveOpen, which is the wrong action for that content. It should call onVideoPlay with the same contentList entry. The adapterPosition == -1 guard stays as it is. In the download status branch, status 3 sets the drawable to ic_offline_download_done but makes downloadIcon GONE, so the "done" image is never seen. It should be VISIBLE, as the INVISIBLE/VISIBLE handling in the in-progress branch suggests.

onCreateViewHolder uses viewType directly as a layout resource id. When getItemViewType returns -1, inflate fails. I map -1 to R.layout.item_video_course_content_folder for inflation only. The when on viewType still decides which holder is built, so its fallback branch for -1 still needs a look. It should yield a holder that fits the folder layout, or binding may cast wrongly. The document description bug is a recycling problem. The empty case sets GONE, but the non-empty case only sets text, so a reused view keeps GONE. Setting VISIBLE explicitly in the else branch fixes it. I set visibility on both branches rather than resetting it in a separate place, to keep the binding self-contained.

Tests should check four things. A click on that holder calls onVideoPlay and not onLiveOpen. Creating a holder with view type -1 does not throw. A document row bound first without and then with a description shows the description. A video with status 3 shows a visible download icon.